Our generated data-binding classes set plain text through a scattered set of look-alike TextBindingAdapter classes, each in a different package (app.text, adapters, app.adapters, app.textadapter, x2 and others). They also reach into ViewDataBinding internals such as mContainingBinding and mRoot. We want every binding to use the standard androidx data-binding text adapter and the public binding API, so that all of them behave the same and stay easy to maintain.

In LuckyDrawBinding2, the sponsor name goes through app.text.TextBindingAdapter.setText, while sibling bindings call same-named classes from other packages. Because these are separate classes, they may not all behave alike, for example when skipping a write if the text is unchanged. The standard androidx TextViewBindingAdapter.setText already covers plain text, so I point every call site at it rather than picking one of the local copies to keep. The constructor also links the included layoutVerifyPhone by assigning mContainingBinding directly. I replace that with setContainedBinding, which should give the same linking without writing the field. The comment about rebind requests being routed through this binding stays accurate. In ReferralStatisticBinding2, raw mRoot reads become getRoot().

I leave the custom adapters alone: setHtmlText, setGoneIf, bindRemainingTime and the number and currency formatters. Other bindings need the same import and call swap, and the local adapters probably become unused. I still need to check whether anything else references them before deleting any. A test should bind a null and a changed sponsor name, then check the TextView's text. It should also check that a rebind triggered by the verify-phone include still reaches this parent.